On the My IOUs screen, each tab keeps its own list, but every tab reacts to every list reply. When one tab loads, the other open tabs also take that reply. They put its items into their own lists, close the loading dialog and show its toasts. Each tab should only act on replies to requests it made itself. A failed request that comes back with no response body should show the error message instead of crashing. An expired session should open the login screen as a forced re-login, not as an entry from settings.

Right now `requestItems` shows the progress dialog and asks `IouManager` for a page, using either the lender or the borrower path list indexed by `getCategoryIndex()`. The reply comes back as an `IOUItemListEvent` to `onEventMainThread`. That handler does no filtering. It dismisses the progress dialog, handles the session codes, and then either appends the items to the adapter's list or replaces it, depending on `replaceData`. Every tab instance is registered for the same event type, so any list reply is applied to every live tab. That is how a tab ends up holding another tab's items, and why it shows toasts and "nothing here" states it never asked for.

The clean fix would be to tag each event with the path or category it answers and compare that in the handler. That means changing the event and the manager, though, and the event carries nothing I can match on today. Unregistering hidden tabs is also fragile, because neighbouring pages stay alive and visible in the pager. So I'm keeping a per-fragment `waitingForReply` boolean. It is set just before the request goes out and cleared when the first reply comes in. A tab with nothing outstanding returns immediately, before it touches the dialog or the adapter. This is coarse: two tabs that both have a request in flight still can't tell their replies apart. For the usual case, where one tab loads while the others sit idle, it stops the cross-talk.

The second problem is in the success branch. It calls `response.getStatus()` without checking for null, so a reply with no parsed body throws. I'll add a null check to the success test. In the error branch I'll take the message from `response.getMessage()` when there is a response, and from `event.message` when there isn't. The fixed fallback toast is kept for when both are empty. The session-expired branch currently puts `isSetting` on the login intent. It should mark a forced re-login instead, so I'm switching it to `isForced`. How `LoginActivity` reads that extra still needs a look on its side.

Alongside this, the adapter accessor this fragment uses becomes `getIouItemListResponse()` in place of `getData()`. It is used in `onRefresh`, in `onPullDownToRefresh` and in both the append and the replace paths. The toast helper is called as `ToastUtil.showToast` in place of `ToastUtil.show`. These calls probably have to follow renames in the adapter and the util class, so I need to confirm those signatures compile together.

For edge cases: `onRefresh` calls `requestItems()` and then clears the list. Since the reply is handled on the main thread after that method returns, the flag is already set before any reply can arrive. Pull-down refresh resets `page` and `reachedEnd` and then requests, so it sets the flag in the same way. A reply that comes in after a tab already took its own reply is now ignored, which also stops the progress dialog from being dismissed twice.

A test should open the IOU list screen with more than one tab, let one tab load, and check that the other tab's list and empty state are left untouched. It should check that a failed request with no response body shows the event's message or the fallback text rather than crashing. It should also check that an expired-session code starts `LoginActivity` with `isForced` set to true.